The park page's presenter tells the recommended tab from the common tab by comparing its view's `type` against the bare string "recommen". The fragment does the same, with "recommen" and "commen" written out in several places. These string checks should use one shared definition of the page types, so a typo or a later rename cannot quietly route a page to the wrong data path.

After a park loads, the presenter's success callback saves the park and sets it on the user. It then calls initParkService when getView().type equals "recommen", and initCommenParkData otherwise. The onFail callback uses the same comparison to choose parkApplyList or commentList for refreshRv. If the literal drifts from whatever value HomeFragment actually passes as the page type, every page falls into the common-data branch and no error is raised.

I'm switching both comparisons to HomeFragment.TYPE_RECOMMEN. That puts the presenter on the same constant the fragment uses for its own type checks. The alternative, a private constant in the presenter, would still duplicate the value. I should check that the constant's value really is "recommen", so the behavior stays the same. A test should confirm that the recommend page still goes through initParkService and the common page through initCommenParkData, on both success and failure.